SplashActivity refers to helper classes whose names, t_2 and m0, say nothing about what they do. One is the runnable that retries work after 500 ms when the device is offline. The other is the contract behind the permission launcher. Anyone reading the offline handling or the launcher setup has to open those classes to follow the flow. The helpers should carry descriptive names, with runtime behaviour unchanged, so the splash and main screens can be read on their own.

Today SplashActivity registers permissionLauncher with new m0(2) and a ResultCallback(25). Two methods handle being offline the same way. In fetchRemoteConfig and in showMessage, when SplashAccess.isConnected is false, the code posts new t_2(27, this) to a main-looper Handler with a 500L delay and returns. The t_2 runnable only keeps the activity, and its index argument is ignored. ResultContract already exists, but it is only a thin subclass of m0 that forwards the index.

I want to rename t_2 to FetchRetry and keep its constructor signature. That keeps both call sites to a pure rename, and the 27 and 500L arguments stay exactly as they are. For the contract, renaming m0 would collide with the existing ResultContract. So I am making ResultContract a standalone ActivityResultContract. It chooses RequestPermission for index 2 and GetContent otherwise, and passes createIntent, getSynchronousResult and parseResult through to that choice. This lets SplashActivity and MainActivity use ResultContract directly. m0 can probably go once nothing references it, but that still needs a look. One edge case: any index other than 2 now means GetContent, so I need to check that m0 handled no other index that a caller relies on.

MainActivity also needs updating. Its permission launcher uses index 2 and its picker uses index 3, and i0_2 becomes FinishOnBack, a back callback that finishes the activity. A test should confirm three things: the splash permission launcher still builds a permission request, the picker still builds a get-content intent, and when offline both methods post the retry after 500 ms and skip fetching and the dialog.